The settings and in-game menus call SoundManager with bare integer IDs, such as 5 for the click sound and 0 or 1 for the background tracks. A reader cannot tell which sound each number means, and a wrong digit goes unnoticed. Every call site should name the sound it plays or stops. Runtime behaviour must stay exactly the same.

In this gallery settings menu, the event handler calls playSound(5) on button presses for IDs 2 and 3 and on event 6. The music toggle calls stopSound(0) or playSound(0, true) depending on isMusicOff, then saveMusicRMS. Nothing says that 5 is the button click and 0 is the splash/menu background loop. The same literals repeat in SettingMenu, ChallengesHorizontalSettingMenu and InGameMenu. InGameMenu also uses 1 for the in-game background track. I want named constants on SoundManager, SOUND_BUTTON_CLICK and SOUND_SPLASH_BG here and SOUND_INGAME_BG elsewhere. Defining them once beside the sound table beats per-class constants or an enum, because playSound and stopSound already take ints and every caller shares that table.

The constants must keep the exact values 5, 0 and 1 so behaviour does not change. I should replace the literals in all the menus at the same time, or the codebase ends up mixed. Other callers of playSound and stopSound probably exist and still need a look. No new logic is needed. A useful test pins each constant to its old numeric value and checks that the music toggle still stops and restarts track 0.